The logging helper's one-letter methods (Loggy.j, Loggy.s, Loggy.e, Loggy.i) give no hint of what level or behaviour each call has. That makes call sites in the gallery tile holder and elsewhere hard to read and easy to misuse. Calls should read by level and keep today's behaviour.

In this view holder, the image-load error path passes the throwable to Loggy.j, and awaitMeasureThenReport logs both "view is measured" and "NOT yet measured, postpone" through Loggy.s. Across the code, Loggy.e, Loggy.i and Loggy.j are used too. From the call sites, j takes a Throwable and logs an error, s is a low-level trace, e is an error and i is info. None of that shows in the names. I am switching every call site to descriptive names: errorThrowable, verbose, error and info. The tags, messages and arguments stay exactly as they are, so no log text changes.

This is a rename only. I won't fold the throwable variant into an overload of error, because that would change signatures at the same time. I also won't relevel odd uses, such as Loggy.e for "onResume" or "setAlign". That is a separate decision and should be its own change. Every caller has to move together, or the build breaks. I still need to check that the Loggy class itself defines the new names with the old behaviour, including whether verbose keeps whatever gating s had. A test can confirm that each new method maps to the same underlying log level as its old one-letter name.